When exactly one download is running, its ongoing notification reads like the multi-task summary, something like "of 1 files", which looks clumsy and tells the user little. A single running download should get the single-task title, starting with "Download in progress, ". I also want a regression test that runs one download through the task store with the real notification manager and checks the title, so the wording can't slip back.

Only a test changes here, so the fix to the title logic probably already exists or lives elsewhere. My job is to pin the behaviour down. The notification with id 1001 comes from TransferNotificationManager while TaskStore runs jobs. The complaint is that a count of one took the plural, multi-file path. I can't confirm which branch does that until I look at the manager, so the test checks only what the user sees: the notice's EXTRA_TITLE starts with "Download in progress, ".

The hard part is timing. A 512 KiB file could finish before I read the notice, and then I'd be looking at a completed or cleared notification. So I set the "stubserver.bytesPerSecond" system property to 64 KiB per second. I'm assuming the stub server honours it, which is worth checking. That keeps the transfer going for several seconds. I wait until shadowOf(nm).getNotification(1001) is non-null. In a finally block I clear the property and call store.stop(true), so other tests aren't throttled and the store doesn't leak. I read the title after stopping.

That ordering has an edge case. If stop(true) cancels or replaces notification 1001, the read afterwards could come back null or with a different title. I need to check whether stop removes the notice. If it does, the read has to move inside the try block. I put the whole title in the assertion message so a failure shows the text that was actually produced. I build the store directly with DownloadTaskStorageSpec and a real TransferNotificationManager, instead of the shared fixture, so nothing else is queued and the count really is one.